The list-page composables declare their locals with short, opaque type names such as hb4, kb4, b40, a40, i06, ag3, ve2 and m22. Whoever reads or edits this code has to work out from usage which value is a modifier, an alignment, a measure policy, a shape or a font weight. The same is true in the sibling composable files. I want these locals typed with the public Compose UI types they actually represent, so the layout code can be read and changed with confidence. Rendering, click handling and the composer group structure must not change.

Both item lambdas in ListPageContent, the row-style item and the card-style column item, build their layout nodes by hand. Each starts from hb4.b and chains helpers such as il6.g, il6.r, il6.n, qz7.m, uc8.O, StreamItemsKt.s and FeedUIKt.o, and the intermediate results held in locals are typed kb4. The alignments come from pb2.E and pb2.H and are typed b40 and a40. The measure policies from h06.a and d60.d are typed i06 and ag3, the shared k41.i is a ve2, and the title weight m22.y is an m22. None of these names says what the value is. The comments around the e0/p group pairing and the composer.S node sequence are helpful, but they do not tell a reader what kind of object each local holds.

Judging from the calls they flow into, these types are probably the Compose UI types Modifier, Alignment.Vertical, Alignment.Horizontal, MeasurePolicy, Shape and FontWeight. The related files are making the same substitution: kb4 becomes Modifier, b40 and a40 become Alignment, ag3 and i06 become MeasurePolicy, ve2 becomes Shape and gj2 becomes ImageVector. So I will declare the locals here with those types and import androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.font.FontWeight.

I am only retyping local declarations. I am not wrapping or renaming the helper calls, because that would touch call sites, change the surface far beyond this file, and risk altering the carefully ordered composer sequence. The values on the right-hand side stay exactly as they are, so the group keys (-440587153, -1633490746, -1749472407, 59461796), the rowHash read before composer.i0(), the single | that makes both composer.f and composer.h run, and the e67.b argument masks all stay as they are. Declaring a broader interface type is enough here. The code only passes these values along, so it never needs members specific to kb4 or i06.

The correctness risk is in the assignments themselves. hb4.b has to be assignable to Modifier. pb2.E has to be an Alignment.Vertical and pb2.H an Alignment.Horizontal, and I must not swap those, because the row takes the vertical one and the column the horizontal one. h06.a and d60.d have to return MeasurePolicy, k41.i has to be a Shape, and m22.y has to be a FontWeight. The other files suggest these relationships hold, but each one still needs a look at the declarations before I rely on it. sk0 columnPolicy from qk0.a is different. I am not sure it maps to MeasurePolicy, so I leave it alone, along with o65, ur0, xj, j62 and k62, whose meaning is still unclear.

This file is only one of several. SearchComposablesKt, PlayerSheetsKt, ReceiverHubKt and other composable files are getting the same retyping, some in their signatures, such as keyboardKey and showActivityBars. Any caller that passes a kb4 or n02 into those signatures has to keep compiling. I also need to check whether imports of the old short names become unused and should go.

Because nothing at runtime is meant to change, the main check is that the module compiles with the new declared types. A UI test should also confirm that both item layouts render and respond to clicks exactly as before. The test should cover the 12-unit corner and spacer, the 108 card width, the 56 and 40 logo boxes, the 0.08 and 0.12 tints, and that tapping an item still calls onItemClick with the right channel.